The SucaiHolder view binding calls library helpers through unclear short names (`butterknife.a.b`, `b.a`) rather than Butter Knife's public API. It should bind the holder's two ImageViews through the library's named helpers, matching the other adapters and dialogs, so the code stays readable and builds against the real library.

Right now the SucaiHolder binding constructor imports `butterknife.a.b` and fills `ivItemSuCai` and `ivItemSelect` with `b.a(source, id, description, ImageView.class)`. That helper takes a view, an id, a field description and a target class, which is what `Utils.findRequiredViewAsType` does. I will switch the import to `butterknife.internal.Utils` and call that method with the same ids (`R.id.iv_item_sucai`, `R.id.iv_item_select`), the same description strings and the same classes. That way a missing view still fails with the field named in the message.

I am not writing this class by hand with `findViewById`. The holder's `@BindView` fields get their ids and `ButterKnife.bind` replaces `ButterKnife.a`, so the binding has to stay Butter Knife's generated form. The other `_ViewBinding` classes get the same update, including the `DebouncingOnClickListener.doClick` listeners in the dialog. A test should inflate the item layout, build the holder, and check that both fields are non-null ImageViews.